When the no-fly-zone check passes, or the pilot confirms the warning dialog, the alternate flow currently resumes flight via the regular resume path. It should instead start a take-off without arming, so this alternate entry point launches the drone the intended way.

Right now NoFlyZoneCheckAltCallback.onResult follows the same decision rules as NoFlyZoneCheckCallback. When the no-fly-zone result lets it proceed directly, it calls fragment.resumeFlightAlt(tag). On the confirmation path it shows a dialog that wires in ResumeFlightAltCallback, and that callback's onDialogYes also calls resumeFlightAlt(tag). For this alternate path the wanted action is a take-off without arming, not a resume, so both the direct branch and the confirmed branch need to call fragment.startTakeoff(tag) instead.

I keep the decision logic and the tag plumbing as they are and only swap the target method in both places. That way the two outcomes stay consistent, and the "No" answer still does nothing. I update the Javadoc on onResult and on ResumeFlightAltCallback to say so. BaseFlightControlFragment has to expose startTakeoff(String) taking the tag. Whether anything else still calls resumeFlightAlt needs a check before I drop or keep it.

A test should confirm three things. The direct branch invokes startTakeoff with the same tag. Choosing Yes in the dialog does the same. Choosing No invokes nothing.